The shop activities in the dialog module handle vending events by switching on raw numbers such as 1718 (balance changed), 2108 (can-give-change balance) and 2113 (coil/slot info query). These magic numbers appear in several screens, only sometimes with a comment, so readers can't tell what an event is. Mistakes can also creep in when the same ID has to be kept in sync across files. The handlers should refer to these event IDs by meaningful shared names, with behaviour unchanged.

In ShopCarNoFullCodeActivity, postMsg2Activity switches on msg.m_iEventID. Case 1718 calls setBalance with m_lParam4 and m_lParam5. Case 2108 reads m_lParam1 == 1 as "change can be given". Case 2113 logs and parses the coil info string in m_lParam4. The sibling activities (ShopNoCarNoFullSlotActivity, ShopCarNoFullSlotActivity, ShopNoCarFullCodeActivity, ShopNoCarFullSlotActivity, ShopNoCarNoFullCodeActivity) repeat 1718 and 2108 as bare literals. The only clue to their meaning is a Chinese or English comment or nothing at all. I'll move these into a single constants holder, TcnAppToVendID, in the utils package next to SendMsgUtils and TcnShareData. The activities then switch on VENDING_APP_GET_BALANCE and VENDING_APP_GET_CANGIVE_BALANCE, and ShopCarNoFullCodeActivity also switches on CONTROL_TO_VEND_COIL_INFO.

The constants must be compile-time `static final int` values equal to 1718, 2108 and 2113, because Java case labels need constant expressions. Otherwise nothing compiles, or worse, the dispatch silently changes. Other literals such as 706, 801 and 324 stay as numbers for now. I'm keeping this step small and only touching the IDs the balance and coil flow shares. The case bodies stay exactly as they are, including the cases that deliberately consume 1718 so it never reaches setDefaultBaseListener. A check should confirm that each new constant equals its old literal, and that every activity still routes those events to the same handlers.